The main entry point of PIGetProductInformation always connects to one fixed SQL Server host and database. That makes it useless anywhere else unless someone edits and rebuilds the source. Whoever runs it should be able to point it at their own database from the command line.

Today the test harness in main builds its Database from literal values: type "SQLServer", host "mssql1", port "1433", database "GeneralSQL", user "oasis", with a null last argument. Only one developer's environment can use that. Anyone else has to edit the file, and that edit risks being checked in. The same hardcoding appears in ConfigurationBatchJob and TEST_DownloadMetricData, so I'm fixing those in the same pass. Test gets its base URL from args too.

I could read a few positional args and keep the six-argument constructor. But Database apparently also accepts a norian.util.CLI, and building one from args keeps every harness parsing options the same way. I'll add the CLI import and pass new CLI(args). I haven't confirmed how CLI behaves when no arguments are given, whether it has defaults or fails, so that still needs a look. A quick check should confirm that the connection settings passed on the command line reach the Database.